When a spelling-style game such as mixed letters is ended early from the toolbar, the result screen undercounts the words answered. A word already found but not yet moved past is left out. The total should count every word answered, including the one just solved.

Today, ending a game early saves the game state with correctAnswersCount and currentQuestionIndex. The index still points at the word on screen even after that word has been spelt right. So when a player finds the second word and then taps "End game", the result counts one word answered instead of two. This happens in every place that saves the state: the spelling fragments, GameFragment2, and the mixed-letters dialog action. Rather than patch each call site with its own check, I'll put one helper on AnswerViewModel. It returns currentQuestionIndex plus one when statusState is CORRECT_ANSWER, and I'll use it at all five sites. A word that is on screen and still unsolved (still wrong or not yet tried) should stay uncounted, so only the CORRECT_ANSWER state adds the one.

The test extends mixedLetters in GamesJobsTest. The first word is spelt right. The second is spelt wrong and then right. Then the test taps "Display toolbar" and "End game", waits until idle, and checks that the text contains "1 bonnes réponses sur 2". That pins down that the just-found word counts as answered, while the wrong first try keeps it from counting as a good answer.